The resource helper class carries numbered duplicates of its getters: getDrawable2, getColor2, getColor3, getString2 and getString3, plus getInteger2, which has no plain counterpart. Its own doc comment admits the numbered names are just the same getters under another name. Callers across the view code use these variants, so readers can't tell whether getColor3 differs from getColor. We want a single, plainly named getter per resource kind, with every caller using it, so the API stops suggesting differences that don't exist and is easier to read and maintain.

Today ResourceUtils offers getDrawable(Context, int) and getDrawable2, which only forwards to it. getColor(Context, int) exists beside getColor2, which forwards with the same arguments, and getColor3(int), which passes a null context. getString has a context-free form, a getString2(int) twin and a getString3(Context, int) forwarder. getInteger2(int) reads the integer through the application context. The class comment says a null or missing context means the application context, so none of the numbered forms change behaviour. They are aliases that make call sites look as if they pick a different variant.

My plan is to delete the pure forwarders (getDrawable2, getColor2, getString2, getString3) and rename the two that carry a distinct signature. getColor3(int) becomes getColor(int), an overload beside getColor(Context, int), and getInteger2 becomes getInteger. The comment line about numbered names goes too. I could keep the numbered ones as deprecated wrappers, but they add nothing and callers are easy to update, so clean removal is simpler. Overloading getColor on arity is safe because the parameter lists differ. Passing an int id never collides with (Context, int). A getColor(null, id) call is fine too, since null can't bind to the single-int form.

In this class, the ViewBindings code, the drawable calls in the user icon binding and the reply-count binding switch to getDrawable with the same context argument. The getColor3 calls in setPostText and the span and highlight colouring switch to getColor(int). Elsewhere, ViewUtils, DrawerAdapter, CountrySelectListener and PsstViews need the same mechanical rewrite. In ViewUtils, getColor2(activity, …) maps to getColor(activity, …) and getString3 maps to getString(context, …). Because the old names disappear, any leftover caller becomes a compile error, which makes the sweep self-checking. Still, I need to search the remaining files for getInteger2 and getString2 callers, since nothing I've touched so far shows them.

There's no runtime behaviour to change, so a successful build is the main check. A small test could still pin down that getColor(id) and getColor(null, id) return the same value. It could also check that getDrawable and getString with an explicit context match the application-context result for a known resource id, so the overloads stay equivalent.